The video list fragment drives its pull-to-refresh layout through calls whose names say nothing: `a(...)`, `b(true)`, `d(false)`, `e()`, `f()`, `h(false)`, `i()`, `k()`. Nobody reading the fragment can tell which call attaches the header, which enables load-more, which ends a refresh or which shows the "new videos" tip without opening the layout class. I want every refresh-layout call in this fragment expressed through the layout's descriptive methods, with behaviour unchanged. Sibling list fragments that use the same layout should be brought in line, so the code is readable and safe to maintain.

Today the fragment configures its `SmartRefreshLayout` in the view setup with three calls to an overloaded `a(...)`: one takes the `NewsHeader`, one the `LoadMoreFooterView`, one the fragment itself as listener. It then calls `b(true)` and `d(false)`. Later, `k()` runs after scrolling to position 0. `e()` and `f()` end refresh and load-more in `notifyDataSetChanged`. `i()` marks no more data, `h(false)` ends load-more in `finishLoad`, and a four-argument `a(boolean, Drawable, String, Drawable)` shows the new-videos or no-network tip. Why these names are single letters is unclear. In practice they hide intent, and the overloaded `a` is the worst case, because four unrelated operations share one name and only the argument types tell them apart.

The fix is to map each call to the layout's named method by its signature and role. The `a` overloads become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `finishRefreshWithTip`. `b(true)` becomes `setEnableLoadMore(true)` and `d(false)` becomes `setEnableAutoLoadMore(false)`. `k()` becomes `autoRefresh()`. `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`. `h(false)` becomes `finishLoadMore(false)` and `i()` becomes `finishLoadMoreWithNoMoreData()`. I could add a local wrapper or comment each opaque call, but that leaves two vocabularies in place. The named methods already exist on the layout, and `BaseVideoListFragment` already uses `setRefreshHeader` and `setOnRefreshLoadMoreListener`, so calling them directly is the consistent choice.

The risk is mis-mapping a letter, since the same letter means different things by arity. `b()` with no argument is not `b(true)`, and `d()` with no argument is not `d(false)`. So I match each call by its exact arguments rather than by letter. The boolean in `finishLoadMore(false)` has to be kept, because it reports an unsuccessful load. The tip arguments, including the null drawable for the no-network case, pass through unchanged. The same mapping applies in `BaseVideoListFragment`, `YoutubeLiveListFragment`, `AuthorVideoListFragment` and `TabVideoListFragment`. The calls I can't map with confidence, such as `e(true)` and `b()` in the base setup and `c()` in `YoutubeLiveListFragment`, still need a look before I rename them.

A test should check that behaviour is unchanged. After setup, the layout should hold the given header and footer, have load-more enabled and auto-load-more disabled, and report to the fragment as listener. The scroll-to-top action should start a refresh. `notifyDataSetChanged` should end both refresh and load-more states. `loadMoreEmpty` should leave the footer in the no-more-data state. A success with new items should show the tip with the formatted count, and failure paths should end the refresh without it.